The delayed Medallia helper misbehaves when it is created for a screen that is already started, for example from onResume or later. The early lifecycle callback can fire before the helper is fully set up, so it may crash or never re-enable the survey interceptor. It should also restart the delay each time the screen resumes, so surveys never appear immediately after returning to a screen.

Today DelayedMedalliaHelper posts reenableTask on its handler from onStart, and the handler and delay are assigned only after the super constructor returns. MedalliaHelper probably registers itself as a lifecycle observer in its constructor. If the owner is already STARTED, the registry replays onStart (and onResume) synchronously during that registration. That happens while handler is still null, which throws a NullPointerException. Even without the crash, the catch-up call would be lost, so the interceptor would stay disabled. My fix is to guard onStart with a null check on handler. Then, once handler and delayMillis are set, each constructor checks whether the owner's state is at least STARTED and posts reenableTask itself. That covers the missed catch-up without posting twice, because the replayed onStart returns early.

I also want each resume to restart the countdown. So I override onResume, keep calling super.onResume, which probably does the base class's per-resume work, and apply the same null guard. Then I remove any pending reenableTask before posting a fresh one, so the start and resume posts never stack. Tests should cover three cases: a helper built for an owner already RESUMED does not crash and re-enables after the delay; a normal start-then-resume leaves only one pending task; and each resume resets the delay.